The base epoxy model class for view-binding models is moving its bind and unbind hooks to extension-receiver form, with the binding as the receiver. The amount input model still overrides the old parameter-based signatures, so it no longer compiles. It needs to follow the new contract and keep its current behaviour unchanged.

Right now AmountInputEpoxyModel overrides bind(binding: DepositAmountBinding) and unbind(binding: DepositAmountBinding). The bind body sets up the amount text, where zero leaves the field empty so the hint shows. It also works with the watcher and applies margins through root. Unbind removes lazyInputTextWatcher from depositEditText so a recycled view does not keep this model's watcher. ViewBindingEpoxyModel probably now declares these as DepositAmountBinding.bind() and DepositAmountBinding.unbind(), so both overrides have to take that shape.

The smallest change is to switch each signature and add a local val binding = this at the top of each body. The existing references to binding.depositEditText and similar then compile with no edits, which keeps the change mechanical and easy to review. The alternative is rewriting every reference to use the receiver directly. That is tidier but touches far more lines for no change in behaviour. Other ViewBindingEpoxyModel subclasses probably need the same treatment. A test should check that binding a zero amount leaves the field empty, and that unbinding removes the watcher.